The General preferences page has no way to say whether the program should follow the desktop's system theme. Users want a checkbox for this there, stored with the other general settings. The page's preference store should also work on the older Eclipse platform this build targets.

Today GeneralPage builds its ScopedPreferenceStore on InstanceScope.INSTANCE for the "com.fensalix.bfolders.eclipse" node. It then lists boolean and string field editors, including shouldOfferToSaveLogins and dialingScheme. I want a theme option next to the login-saving checkbox, so I add one more BooleanFieldEditor under the key "com.fensalix.bfolders.eclipse.shouldUseSystemTheme". Its label comes from Messages under "prefPage.general.useSystemTheme", so that message key has to exist in the bundle. The class comment says key strings must match what PreferencesStore reads, so PreferencesStore probably needs a matching getter and a default. The code that applies the theme still needs a look. I also switch the store to be built with new InstanceScope(). This probably matters because the INSTANCE constant is missing on the older target platform. It is the same instance-scope node, so values stored by the other pages stay shared.

A test should pin down three things. The new checkbox appears and saves under exactly that key string. PreferencesStore reads the same value back. The other fields on the page keep working after the change to how the store is built.